After a fresh install and login, the "我" (settings) tab does not show the user's own name. The user has to open the change-username screen before the name appears. The tab should show the name returned by the login straight away, because a blank or wrong name on your own profile looks broken.

The "我" tab reads the user's display name from a preference keyed by xdd ID, which is probably SPALIAS_BY_XDDID. At login, LoginPresenterImpl stores the name only under the user-ID keys, which the friend circle uses, and stores the xdd ID. As far as I can tell, the xdd-ID alias gets written only when the name is edited, so on a fresh install the tab's nameTxt has nothing to read. The simplest fix is to write loginBean.getUserName() under SPALIAS_BY_XDDID + getXddId() next to the existing puts at login. Changing the tab to look the name up through the user ID would mean touching the reader, and other readers of the xdd-ID key would still be left without a value.

For the test, I extend SettingsTest's rename case. After renaming to "小明", I clear the "menu" SharedPreferences to simulate a fresh install and log in again as 13703000002. Then I click btn_setting, idle briefly, and assert that nameTxt reads "小明". That pins the name to the server's login answer and not to a leftover local edit.